The login-status check sends an empty POST request. The name/value pairs it builds never reach the server, so it cannot identify the user and the reported status is probably wrong. The parameters should go in the request body, encoded as UTF-8 form data.

Right now CheckLoginStatus builds lNameValuePairs and creates an HttpPost for the url. It then executes that post with no entity at all, so the prepared pairs are thrown away. The status code still gets recorded through saveStatusCode, but whatever the server says is a reply to a parameterless request. The fix is to put a UrlEncodedFormEntity built from lNameValuePairs on the post before execute. I use UTF-8 explicitly, not the default charset, because non-ASCII values would otherwise be encoded in ISO-8859-1, the entity's default. That matches how the notice-content reader now decodes responses as UTF-8. The file already imports URLEncoder, which hints at building a query string by hand. That would duplicate encoding and muddle whether the data is form or URL, so the form entity is cleaner.

The UTF-8 constructor can throw UnsupportedEncodingException. The method already sits in a try block, but I still need to check which exceptions that block catches. UnsupportedEncodingException is already imported, which probably means it is handled. Other request classes likely have the same missing-entity problem and need the same look. A test should capture the outgoing request and assert that its body is form-encoded, holds each pair, and round-trips a non-ASCII value intact.